On the nearby stations screen, tapping navigation launches Baidu Map. On a phone without Baidu Map installed, the app crashes instead of telling the user anything. It should stay open and show a short message that Baidu Map isn't installed. Leaving the screen should also release all map-related resources, so nothing lingers after exit.

The navigation helper builds an Intent with scheme bdapp and package com.baidu.BaiduMap, then calls context.startActivity directly. When no app can handle it, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call and catch exactly that exception, then show a toast through the project's ToastUtils saying Baidu Map isn't installed ("未安装百度地图"). I'm not checking first with resolveActivity or PackageManager. The catch covers the real failure with less code, and it avoids package-visibility problems on newer Android versions. I'm catching only ActivityNotFoundException so other errors still surface.

Separately, onDestroy stops locationClient and destroys mMapView, but geoCoder is never released. I'll call geoCoder.destroy() there too. That assumes geoCoder is always initialized before onDestroy, which I still need to check in onCreate. A test should launch navigation on a device without Baidu Map, confirm the toast appears and the app doesn't crash, and confirm that exiting the screen causes no errors.